The dialog classes are duplicated: MainActivity pulls its filter, message and router dialogs from app.audio.dsp.dialog, while other screens already use app.dialog. Each copy names the same callbacks differently, such as onInit, onDialogReady and populate, or setAction and setType. MainActivity should use the one shared set of dialogs, so every screen follows the same contract.

MainActivity imports FilterDialogListener, MessageDialog, MessageListener and RouterDialog from app.audio.dsp.dialog. It sets up its input listener through onInit and tags its message dialog with setAction. The shared app.dialog package defines FilterDialogListener with onPrepareItems and onItemSelected. RouterDialog calls onPrepareItems from Y, once the title and item views exist. MessageDialog takes setType and hands that type back through onResult. EqualizerFragment and GeneralFragment2 are moving to the same names. Keeping a second copy in MainActivity would let the two drift apart. So I switch those four imports to app.dialog and rename to match, rather than renaming the shared classes to fit MainActivity. BindDialog and LoadingDialog stay in app.audio.dsp.dialog. Their listeners have no shared counterpart, as far as I can tell.

Two things still need a look. The input listener's other methods, likely onItemSelected, must match the new interface. The code handling MessageListener's result must use onResult(int type, boolean positive). The RouterDialog calls elsewhere in MainActivity, such as setItem or the old addRouterItemWithGroup, must also match the new names. A test should confirm that the input dialog's title and items appear when it opens. It should also check that a message's type comes back unchanged when OK or Cancel is pressed, and that setMessage after k1 still updates the text.